The page drawer breaks in two cases. Drawing a node that changes the clip throws when the graphics context has no clip set yet. Drawing an image whose matrix carries an offset ignores that offset, so the image lands in the wrong spot. Both cases should render correctly.

When a canvas has a clip change, PageDrawer pushes graphics.getClip().copy() onto paintStack so the clip can be restored later. If no clip has been set, getClip() probably returns null, and the copy call throws. The fix is to push null itself in that case. That is a faithful record of "no clip before". The restore path still needs a look to confirm it accepts a null entry and clears the clip back to none, rather than treating null as an error. Skipping the push is not an option, because it would throw off the push/pop pairing.

In the image transform, the Transform2D is built, then translated by scaleToUnits of a point fixed at (0, 0). That makes the offset a no-op, even though dX and dY are available. Scaling (dX, dY) applies the offset in units. Tests should cover drawing a clip-changing node with no prior clip, and an image with a nonzero dX/dY landing at the shifted position.